The phone login screen is hard to read and maintain. Its presenter field has a name that describes neither what it holds nor what it does. Request codes appear as bare numbers: 62038 for launching the main screen, and 0, 12, 45 and 46 for API responses. The splash screen has to repeat 62038 and 62039 to match them. View lookups carry casts that are no longer needed, and some local names are terse. I want the screen cleaned up, with the numbers defined once under meaningful names, so the screens that share them cannot drift apart. User-facing behaviour must not change.

The fragment keeps its CheckoutPresenter in a field called navigateAfterLogin. The name suggests a navigation callback, but the field is the presenter that requests OTPs. In onClick the code even creates a local alias, `presenter = navigateAfterLogin`, just to get a readable name. I will rename the field to presenter. That lets me drop the alias, so the requireNonNull check and the request built after it use the field directly. The resend and call-me handlers in the verification dialog and the setup in onCreateView need the same rename.

The bigger issue is the magic numbers. onApiResponse switches on 0, 12, 45 and 46, and the only explanation is the comments above each case. The fromSplash path starts MainActivity with 62038. SplashActivity checks that same 62038 in onActivityResult and also uses 62039 for InitialActivity. If someone changes a number in one place and not the other, the return from MainActivity silently stops sending the user to LoginActivity. I will name these values in the shared Constant utility: REQUEST_FAILED, REQUEST_LOGIN, REQUEST_SEND_LOGIN_SMS, REQUEST_RESEND_LOGIN_SMS, MAIN_ACTIVITY_INTENT and INITIAL_ACTIVITY_INTENT. Then I will use them in this fragment, in SplashActivity and, for the user-detail code 81, in ProfileFragment.

There is one constraint. Because the response codes are used as case labels, they must be compile-time constants: static final ints with literal initialisers, not values computed at runtime. Each one must also keep its old value exactly. The presenter is what sends 12, 45 and 46 back through the callback, and I still need to check where CheckoutPresenter produces those numbers. If it uses literals, it should probably switch to the same constants. Otherwise the two sides can drift again, and a response would fall through the switch with no case to handle it. The comments that say "Code 12" and so on still describe the right values, so I can leave them.

The rest is tidy-up that does not change behaviour. findViewById is generic on the SDK this project probably targets, so the casts to TextView, EditText, Button and CountryCodePicker are redundant, and I will drop them. ProfileFragment has the same casts, and I will clean those up in the same pass. I will rename phoneNum to phoneInput, since it is the EditText and not the number itself. The parameter obj becomes result, matching the new naming in ProfileFragment. The Bundle b passed to MainFragment becomes args. None of these renames cross a method boundary except the field.

Edge cases to preserve: the early return when there is no activity must still skip the HUD dismissal exactly as before, and the 401 and 404 branches must keep their current toasts. The 404 from the first send must still hand phoneNumber to MainFragment under its phoneArg key. The request type strings "0" and "1" passed to requestOtp are a separate concern from the request codes. I will leave them as they are rather than mix them into this change.

For a test, I would pin the constant values to their old numbers: 0, 12, 45, 46, 62038 and 62039. That catches an accidental renumbering before it breaks the hand-off with the presenter or the activity-result handling. A fragment test could then feed onApiResponse each code with a canned response. It should check that the 404 on the first send replaces the screen with MainFragment, and that a failure message is shown as a toast. Separately, I would check that the fromSplash launch uses the same code that SplashActivity checks in onActivityResult.